Two comments in ServicePresenter's coupon handling use unclear names. One says the cast fails unless the context is "a d_2". The other says both login outcomes call "b()" on the dialog. Both should name the real types and methods the code uses, so readers can follow the contracts without guessing.

In the 409 branch of applyCoupon, the code casts context to android.support.v7.app.AppCompatActivity before it calls LoginHelper.showLinkLogin. The comment above that cast says it throws ClassCastException unless context is "a d_2". That name is unclear and does not match the type in the cast, so a caller cannot tell from the comment what context it must pass. I am changing the comment to name AppCompatActivity, which matches the cast exactly.

The Javadoc on linkCoupon says both login outcomes call "b()" on the dialog. The dialog is dismissed there, so dismiss() is the name a reader can look up. I still need to check that the listener built inside linkCoupon really calls dismiss() on both paths before I rely on that.

These are comment-only edits. Behavior and signatures stay the same, so nothing else needs to change and no test is needed.